In LessonAgentItemView, tapping the distribution-settings row (ly_shezhifenxiao) or the edit-price row (ly_xiugaijiage) before setAgentRule has supplied a lesson crashes the app with a NullPointerException. The other rows in this view already ignore taps until a lesson is set. These two should act the same way, so that an early tap does nothing instead of crashing.

Right now onClick switches on the view id. The ly_shezhifenxiao case builds a Bundle with lesson.id and opens MyAgentLessonDetailActivity2. The ly_xiugaijiage case passes lesson.id, lesson and lesson.classList to CreateLessonClassActivity.launch. Neither checks for null. lesson is only filled in by setAgentRule, so a tap that comes before that call dereferences null. The comments already mark both cases as the odd ones out, because ly_cuxiaoyouhui and the other cases guard with lesson != null.

I'll wrap each body in the same lesson != null check, so an early tap does nothing. I'll also update the comments, since they will no longer describe a crash. I could instead disable the click listeners until setAgentRule runs, but that would split the same rule across two places. Matching the guard the other cases use keeps it in one pattern. The break stays outside the if, so fall-through does not change.

A test should click both views on a fresh LessonAgentItemView with no rule set and check that there is no exception and no activity start. After setAgentRule, the same clicks should launch their activities with the right lessonId.